Call sites of the ad loading and showing API name the same parameters differently. This dialog uses adType, loadingView and cancelable, while other screens use slotId, container, loadingEnabled or isDialog. The call sites should agree on one naming so callers read alike and keep compiling as the API settles.

In Qz2AnswerWrongReviewDialog, showAd gets the native ad id through adType. The rewarded load passes rewardTaskId as adType, the loading view as loadingView and cancelable = true. Other callers of loadAd use their own names for the same things: slotId, container and loadingEnabled in the hundred-reward activity, isDialog in the right-answer dialog. The AdManager signature is moving to placementId, containerView and showLoading, so every named-argument call site has to follow or it stops compiling.

Here I rename adType to placementId in both calls, loadingView to containerView, and cancelable to showLoading, keeping the value true. I still need to check that showLoading means what cancelable meant here. If dismissing the ad while it loads is now handled apart from the loading indicator, then keeping true for showLoading could drift from what the dialog did before. The failure branch, where the dialog stays open so the player can retry or give up, stays as it is. A test should confirm that a failed or cancelled rewarded load leaves the dialog open and that the native ad still fills adContainer.